The TrackPublishedResponse builder wrapper and its sibling builders in livekit.wrappers sit on base types with unclear names (W_2, c0_2). They should build on protobuf-lite's standard message and builder types, so readers can see what the builders inherit and the code follows the usual protobuf API.

Today TrackPublishedResponseBuilder extends W_2, implements TrackPublishedResponseOrBuilder, and its constructor takes a c0_2 parent that it passes to super. The class comment says both setters run copyOnWrite before writing to instance. Those members presumably come from W_2, but its name does not say that. I will make the class extend GeneratedMessageLite.Builder and take a GeneratedMessageLite parent, importing both. I am not keeping the old names behind a thin alias subclass, because that would keep the unclear layer in place. Builder is generic and I use it raw, which probably adds unchecked warnings. I still need to confirm that the standard Builder exposes copyOnWrite, the instance field, and a constructor that accepts the parent. The setters depend on exactly those.

The same swap has to happen in every builder in the package, including VideoLayerBuilder and the ProtoMessageBuilderN classes, or the package will mix two bases. A test should build this builder from a TrackPublishedResponse default instance and check three things: calling either setter leaves the original message unchanged, the built message carries the new values, and the OrBuilder getters read them back.